In GoalRace, the two values 20006 and 20009 handed to RacingMovementHandler are named as ground-level rooms. They are passed through unchanged to the base handler's attach, so the room name is misleading. Rename them so readers don't assume room semantics the code never applies. Behaviour must stay identical.

GoalRace builds a two-element int array, 20006 and 20009, and passes it to RacingMovementHandler. That handler's constructor only forwards it to super.attach. The comment already says the values pass through untouched. Calling them groundLevelRooms suggests a meaning that neither GoalRace nor RacingMovementHandler uses, and probably isn't what attach does with them either. I'll call them states, which is neutral and doesn't assert anything wrong. What attach actually does with the values still needs a look before anyone gives the name a stronger meaning.

This is a pure rename. The values, the array size, and the call order stay the same. I'll keep the GoalRace comment in line with the new name. RacingMovementHandler needs matching changes to its parameter name, its javadoc @param, and the super.attach call. No signature types change, so callers are unaffected. A test only needs to confirm that attach still receives 20006 and 20009 in that order.